The test suite hand-writes the same wait-and-poll loops in many places: waiting for the startup update check, waiting for main-looper work, and finding the active WebView. Some of these loops time out silently and carry on. Waits should be shared, and a timeout should fail with a clear message naming what was awaited.

In UpdateDialogTest.beforeStart and in UpdateTest's @Before, the same loop polls StandinBackend.requests for an "/app/version" entry for up to 10_000 ms, then sleeps 300 ms. If the request never shows up, the loop just ends and the test goes on against a half-started app. RepositoryTest, EnrollmentTest and PushTest each have their own variant of the main-looper poll. Two of them time out silently. PushTest also defines its own recursive WebView finder, which duplicates the one in AppUiTest.webView().

I'll put shared helpers next to FreshStartRule. One is a general awaitMain that takes a description, a timeout and a looper step, and throws "timed out waiting for …" when the time runs out. The others are findWebView and awaitStartupUpdateCheck, which is built on awaitMain and keeps the trailing 300 ms settle. In this file, beforeStart only has to call the startup helper, and the direct StandinBackend import goes away.

One difference: the old startup loop never idled the main looper, and now it does, with idleFor(ZERO) by default. That probably doesn't matter, but I'll check that it doesn't change what the update dialog tests see. The stale and fresh dialog tests should still pass.